This Hilt fragment base class, and several sibling base classes, wire up Hilt through helpers with unclear names (`b.a0.d.c8.c.X` and `b.a0.d.c8.c.L`). They also build the fragment context wrapper by calling a nested class's constructor directly. That makes the injection setup hard to read and ties it to internals that can move. The base classes should use Hilt's own documented entry points for:

- the default ViewModel factory,
- the fragment context wrapper,
- the attach-time state check.

Behaviour must stay the same.

Right now `getDefaultViewModelProviderFactory` delegates to `b.a0.d.c8.c.X(this, super...)`, and `onAttach` guards with `b.a0.d.c8.c.L(condition, message)`. What those two calls do can only be inferred from their arguments and the message text. Both `onGetLayoutInflater` and `injectIfNeeded` construct `ViewComponentManager.FragmentContextWrapper` directly. The intent is clear from context: a Hilt fragment ViewModel factory, a state precondition, and a fragment-scoped context wrapper. The names just don't say so.

I'm replacing them with the Hilt calls that express that intent:
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory,
- `FragmentComponentManager.createContextWrapper` for the wrapper, a class this file already uses for `findActivity`,
- `dagger.hilt.internal.Preconditions.checkState` for the attach guard.

I prefer `createContextWrapper` over keeping the constructor because it is Hilt's factory for this wrapper and does not depend on how the nested class is laid out. I fully qualify the names inline rather than reshuffling imports here. The sibling bases (`HiltFragmentBase`, `HiltNavDialogFragment`, `AvatarEditFragmentBase`, `HiltMyCarListFragmentBase`) get the same treatment so they stay consistent. The last one also needs a look at its `MainNavFragment` import.

The attach condition must stay exactly as it is. A null wrapper on first attach passes, a reattach to the same activity passes, and a different activity fails with the unchanged "onAttach called multiple times with different Context!" message.

Injection still runs only once, through the `contextWrapper` null check plus the `injected` flag. The cast that limits subclasses to `GroupOrderPageFragment` is untouched.

A test should pin down three things:
- The inflater's context and `getContext` resolve to a fragment context wrapper that `findActivity` maps back to the host activity.
- The default factory is Hilt's.
- Attaching to a second, different activity throws, probably an `IllegalStateException`, with that message.